The stored-reports list builds its "Stored on:" date through a chain of reassignments that is hard to read. The same display, two digits, slash, two digits, slash, four digits, should come from simpler code, so the formatting is easy to check and maintain.

In DbListView, each stored report's raw date from aReports.GetDate() is an eight-character string. The Report screen builds it with the pattern ddMMyyyy. The list code turns that string into a display date by taking substring(0, 2), appending "/", reassigning, and so on across five statements. The output is correct, but the repeated "formattedDate = formattedDate + ..." steps hide the simple 2/2/4 shape that the comment above them describes. I plan to build the string in one concatenation expression. I am not switching to parsing with SimpleDateFormat. That would add exception handling and change behaviour for malformed input, and this is only a readability cleanup.

Behaviour stays the same. A date shorter than eight characters still throws StringIndexOutOfBoundsException, exactly as it does now. The neighbouring cleanups in Report and Input are in the same spirit. A test should check that "05032014" still becomes "05/03/2014" in the list text.